When a player limits ad tracking, or no advertising id can be read, the game should still end up with a usable device identifier instead of an empty one. The wanted behaviour is that it falls back to the device's ANDROID_ID. The start-up test currently checks the SDK wiring but never checks which id the game settles on, so this fallback could break without anyone noticing. It should be covered by the existing start-up test.

The startup test launches CrimsonHeart2 through Engine.launch. It then checks the sensor listener, the shortcut count, GaApp.AID and the AnBSDK services. It never looks at GaUtil.getADID. The advertising id is probably fetched off the main thread once the engine starts, so nothing is available the moment the activity comes up. I want the test to pin down the fallback: when the ad id is limited or cannot be had, getADID returns ANDROID_ID.

Set-up order matters. GaUtil.ms_adid is static state, so I reset it to "" first. Otherwise a value left by an earlier test could make the assertion pass for the wrong reason. Before launching, I write a known value, "a1b2c3", into Settings.Secure.ANDROID_ID through the application's content resolver. The lookup probably starts during launch, so that value has to be in place by then. I could mock the advertising-id client directly, but that is heavier than I need. Under Robolectric the real client probably does not return a usable id anyway, which puts the lookup on the fallback path; I still need to check that.

Since the result arrives asynchronously, I poll. The loop runs at most 300 times, sleeping 10 ms each time and idling the main looper in case the result is posted back there. It stops as soon as getADID is non-empty. The cap keeps a broken fallback from hanging the run. The test method now declares throws Exception because of Thread.sleep. The final assertion compares against "a1b2c3" with the message "a limited ad id falls back to ANDROID_ID".